The data pager fragment calls the activity, its root view and the resumed check through opaque one-letter methods (j(), s(), q()), and its comments talk about "q() is false". This makes the deferred-refresh logic hard to follow. It should use the standard, readable Fragment accessors, with the comments matching, and behave exactly as before.

Today t() sets the activity title through j(). If pendingRefresh is set, it clears the pager, rebuilds it from s() and resets the flag. For USER, RECORD_TYPE and GENARAL changes, onDataChanged rebuilds right away when q() is true and otherwise only sets pendingRefresh. clearPager finds the ViewPager through s().findViewById. These three calls mean the host activity, the root view and whether the fragment is resumed, but nothing in their names says so. I swap them for getActivity(), getView() and isResumed() directly. I could wrap them in local helpers instead, but that would add another layer to decode. I also reword the comment about the flag.

I leave the t() override name alone, because it has to match the base class method, and renaming it is a separate question. The control flow stays identical, including how the pager-null and adapter-null guard behaves. The same substitution is already made in HistoryFragment, StatisticsFragment, GraphSettingsFragment and RecordTypeCreatorSaveClickListener, and is probably needed in other callers that still need a look. A test should pin down that a change arriving while the fragment is not resumed sets the flag and is applied exactly once on the next resume, and that a change while resumed rebuilds the pager immediately.